The firmware-image validation in WsOtaController calls helper methods on WsotaLib whose names are unclear: readU16, updateChecksum and computeCrc. The helper class has been renamed (it was BleBytes) and its members are getting clearer names. This call site has to follow those names, or the controller stops compiling against the helper. Behaviour must not change. The trailer magic check, the checksum and CRC checks, and the header field reads have to work exactly as they do now.

The controller checks a firmware image by reading its trailer. It reads a 16-bit value at length − 6 and compares it to 35293. It then folds every byte below length − 2 into a running checksum and compares that to the stored value at length − 2. Next it runs a CRC over the data up to length − 4 with seed 0 and compares it to the value stored there. Only after all of that does it read infoLength and the four header fields (firmware version, device type, hardware version, protocol version) from fixed offsets below the end. In the helper class these operations are being renamed: readU16 becomes readUInt16, updateChecksum becomes crc16Update, and computeCrc becomes crc16. The new names make it explicit that the running checksum is also a CRC-16 update.

I'm only renaming call sites. Offsets, the loop, the comparisons and the table arithmetic stay the same. Other callers of the helper change too: the GATT callback field and the saved device and deviceInfo fields move to new names. Any remaining references to the old names still need a project-wide look so nothing is left pointing at removed members. A test should feed a known-good image and a corrupted one (bad magic, bad checksum, bad CRC) and check that each is accepted or rejected as before. It should also check that the header fields decode to the same values.